The marketing-records test checks that a new record needs a plan, a photo and a position, and that it then appears in the list. It never checks the date the record is saved under. A record stamped with the wrong date would still pass. The test should also show that the new record is found when the list is queried by today's date.

Right now, records() opens 营销管理_记录管理, steps through the add screen's checks, and returns RESULT_OK. It then waits for marketingjlListView to hold two rows and checks that row 0 carries the plan's JH_TITLE. That proves the record was created, but nothing ties it to a date. The sibling tests are gaining the same kind of check: analyses listed with today's OP_TIME, and images listed with today's OP_DATE. This test should cover the date side of H8-24 in the same way.

There is no date field to read on MarketingJlModel from here. So instead of asserting on a model field, I'll drive the screen's own filter. I'll put today's date, formatted yyyy-MM-dd like in the other tests, into start_date_marketingjl, click btn_query_marketingjl, and wait for exactly one row. From the expected count, the older seeded record probably falls before today, and only the new one passes the filter. The test needs imports for SimpleDateFormat and Date if the file doesn't have them yet, and the doc comment should say the record lists under today.